The helper that taps the middle of a view through the window, the way a finger would, lives privately inside the editor extras tests. Other tests, such as the photo picker test, hand-roll the same touch sequence. The tap should be shared by all app tests, so each test stops keeping its own copy.

EditorExtrasTest has a private tap(activity: ImagePasteActivity, view). It finds the view's location in the window, sends ACTION_DOWN and then ACTION_UP at the view's centre through the decor view, and idles for 100. PickPhotoTest repeats the same steps inline to press the chooser's ivClose. I want one copy, placed in AppTestBase next to the other touch helpers. There it can take any android.app.Activity, because nothing in the body needs ImagePasteActivity. AppTestBase uses fully qualified android names in this area, so the new helper should do the same. Its signature stays compatible with the existing callers.

Once the shared helper exists, I drop the private one from EditorExtrasTest, and its calls should resolve to the base helper. PickPhotoTest's inline block becomes one tap call on the close view. Nothing about what the tests check changes. The chooser should still end up isFinishing, and the editor tests keep their assertions. It is worth checking that no other test class declares its own tap, since a local copy would shadow the base one.